The left slide-out menu on the main screen does not show the entries the server configures, or tapping them does nothing. The menu should list every slider item the backend returns, and tapping an item should open its web page in the in-app browser at that item's URL. It matters because operators use these entries, such as daily sign-in, to send readers to server-driven pages.

After startMainFrame, the left menu's ListView (left_menu_list_view) should be backed by an adapter filled from the server's slider data. The items arrive asynchronously, probably through the same local backend the other tests in AppStartTest use, so the list can start empty. The fix is to bind the fetched sliders to that list and give it an item click handler that starts StartNewWebActivity with the item's URL in the "url" extra. I use the existing in-app web activity rather than a separate screen or an external browser so these pages behave like the other H5 entries. The exact fetch path and adapter code still need a look.

The test polls until the adapter is non-empty, sleeping 100 ms and idling the main looper up to 30 times, so it tolerates a slow response. It then requires exactly 2 entries, which ties it to the local backend's fixture. That fixture probably needs a slider response with two items, the second pointing at a path ending in /h5/dailySign. Clicking position 1 must start StartNewWebActivity, and the url extra must end with that path, which pins both item ordering and extra naming.